The AI flash meeting handler's busy guard is ineffective. Starting a meeting never marks the handler as working, and a previous cancel is never cleared. Cancelling never frees the handler either. The failure log also prints the fallback error code instead of the real one. Concurrent starts must be rejected, a new run must start clean, and logs must show the actual code.

The start method checks a busy condition and fails with Error.AiBusy, "It's busy now", but it never sets isWorking to true when it proceeds. So the guard probably never trips, and a second start can overlap the first. It also leaves isCanceled as it was, so after one cancel every later run would keep ignoring summary callbacks. I'll set isWorking = true and reset isCanceled = false right after the guard, before the meeting time and content type are stored. In cancel, next to isCanceled = true, I'll clear isWorking so a fresh start is allowed. The completion and failure paths that should also clear isWorking still need a look.

In the error handler, the log line prints the local code, which at that point is still the Error.AiModelError default. That is because parsing happens only afterwards. I'll log errorCode.getCode() directly, so a non-numeric code still shows what the server sent.

A test should cover three things. A second start while one is running fails with AiBusy. Starting again after a cancel is accepted. A run after a cancel still delivers its summary.